When the camera rejects a settings change on the XT705, such as anti-flicker, MF assist focus, or image ROI, the app still records the requested value in its application state as if it had been applied. The cached state then drifts from what the camera is really doing, and later reads or UI refreshes show a setting the camera refused. The cached values should change only when the camera confirms the change succeeded. On failure, the previous values should stay.

In XT705CameraGeneralReducer, several setters subscribe to a camera call that emits a Boolean result. Each onNext handler writes to applicationState no matter what that result is. The anti-flicker handler calls setAntiFlicker(antiFlicker), the MF assist focus handler calls setMFAssistFocusEnable(checked), and the image ROI handler calls setImageRoiEnable(checked) and then setImageRoiParam with an anonymous ImageRoiParam. A false result therefore still overwrites the cache with the requested value. That is the drift.

The smallest fix is to guard each state write with the result. I don't want to move the write into onError or rework the observables, because the Boolean already carries success or failure and the handlers receive it. In the first two handlers, the super.onNext(result) call and the UI lookup through findCameraGeneraUi() stay outside the guard. The UI path still runs on failure, and it probably reads from applicationState or from result, so it can show the old value. Someone should check that path. For ROI, both the enable flag and the param object go inside the guard so they don't disagree. The anonymous ImageRoiParam keeps checked fixed and reads getImageRoiStrength() from applicationState live. Once it is installed only on success, a rejected toggle leaves the previous param in place, strength lookup included.

Tests should stub the camera call to emit false and assert that antiFlicker, MFAssistFocusEnable, imageRoiEnable, and imageRoiParam keep their old values. They should also emit true and assert that the new values are stored. For the ROI case on true, the test should change the strength afterwards and confirm the param reports it.